Fragments create their view bindings through a `viewBinding` helper that is imported from several different places: `viewbinding.FragmentBindingKt`, `binding.FragmentBindingKt` and `bindings.FragmentBindingKt`. Screens such as card selection, login, redeem and privacy policy should all get their binding delegate from one shared utility in `com.bririvik.android.utils`, next to `FragmentViewBindingDelegate`, so binding setup stays consistent and has a single place to maintain.

Right now `SelectPrimaryCardFragment` builds its `binding` field by calling `viewBinding(this, SelectPrimaryCardFragment$ViewBinder.INSTANCE)` on `viewbinding.FragmentBindingKt`. Other fragments reach the same kind of helper through `binding.FragmentBindingKt` or `bindings.FragmentBindingKt`. Every one of those calls returns a `FragmentViewBindingDelegate`, and that class already lives in `com.bririvik.android.utils`. So the factory should live beside it as `FragmentViewBindingDelegateKt`, and each fragment should import it from there. That removes the scattered packages without changing any call site apart from the receiving class.

The field type and the binder/inflater argument stay the same. Only the class that supplies `viewBinding` changes, which keeps the edit mechanical. I still need to check that the new helper has the same signature and lifecycle behaviour as the old ones, especially that the binding is cleared when the view is destroyed. Every fragment importing any of the old packages has to switch over, including the constructor-assigned `bindingDelegate` in the redeem fragments. After that, the old helpers can probably be deleted. A test should confirm that `getBinding()` returns a binding after the view is created and fails after it is destroyed.